The cosmetic registry sync has fallen out of step with the cosmetic data model. Cosmetics now carry their own display name and animation, but the payload still expects the old shape. It needs to send and receive those fields so the client sees the same animations the server defines.

Right now the payload writes the animation string from `cosmetic.model?.animation`. A cosmetic whose animation is set on the cosmetic itself, rather than on its model, therefore goes out as an empty string. On the read side it builds `Cosmetic` with `name = id`, which no longer matches the constructor now that the field is `displayName`. It also only hands the animation to `CosmeticModel`, so the decoded cosmetic never carries the animation at its own level.

I'll encode `cosmetic.animationPath ?: ""` in place of the model's value. My understanding is that `animationPath` is the cosmetic's resolved animation, but I'll confirm what it returns before relying on that. When decoding, I'll set `displayName = id` and pass `animation` both to `CosmeticModel` and to the cosmetic. I'll keep the write order as it is so the read order still lines up field by field. A round-trip test should cover a cosmetic that has an animation and one that has none, plus a cosmetic with no model, and check that the animation and display name come back as expected.